The fragment that sends card info for remote activation looks up its UserService in a verbose, low-level way: it reaches into the Koin scope and passes explicit class and null arguments. It should resolve the service the same idiomatic way as elsewhere, with the same behaviour, so the code is easier to read and maintain.

Today `RemoteActivationSendCardInfoFragment` builds `userService` lazily by calling `getKoinScope()` and then `get<UserService>(UserService::class, null, null)`. That passes the class, qualifier and parameters by hand. It exists only to reach the scope, which couples the fragment to the internal shape of that method. Koin's Android extension `get<T>()` on a component callback resolves from the component's scope with the same defaults, so I switch the import to `org.koin.android.ext.android.get` and call `get<UserService>()` inside the existing `lazy` block.

I keep `lazy` rather than using `inject()`. That way resolution stays deferred to first access, exactly as now, and nothing else in the fragment changes. `getKoinScope` has no other use here as far as I can tell, so the import swap is enough. I should still check that the resolved scope is the same one the old call used. A test would confirm the fragment gets the `UserService` registered in the Koin module when the screen uses it.